The registration screen still sends users to old screens. Its user-agreement link should open the same agreement page that the About screen uses. After a successful registration, it should return to the login screen that the rest of the app now uses, so the flow stays consistent.

In RegisterActivity, tapping R.id.useragree starts AgreementActivity. After a successful registration the code calls setUser(user), sets needReload to true, and builds a result Intent aimed at LoginActivity. It puts the needReload extra on that Intent, calls setResult(1, …) and finishes. Across the app, login entry points are moving to HLoginActivity, and AboutActivity's agreement link is moving to AccountAgreeActivity. Register is one of the remaining places that still points at the old classes.

The fix is to swap both class references. The result Intent's target class probably matters little, since setResult sends it back to whoever called this activity. I still change it so nothing here refers to LoginActivity anymore. HLoginActivity probably needs to read "needReload" from the result in onActivityResult, and I still need to check that it does. A test should cover three things: the agreement click starts AccountAgreeActivity, a successful registration finishes with result code 1, and the result carries needReload set to true.